In the data-binding classes, the private onChangeViewModel* callbacks name their observable parameter after an unrelated property. For example, onChangeViewModelClearVisible takes a parameter named viewModelCount, and onChangeViewModelLoadingVisible takes one named viewModelSelected. Other classes use vague names such as "field" or the bare type name. This misleads anyone reading or debugging the bindings. Each parameter should be named after the property its method handles, consistently across the binding classes, and behaviour must not change.

In ContactPickerPluginBinding, each onChangeViewModel* method takes an ObservableBoolean or ObservableField<String> plus a fieldId. When fieldId is 0, it ORs a bit into mDirtyFlags inside a synchronized block and returns true; otherwise it returns false. The methods shown only check fieldId and set a flag. Their observable parameters have misleading names: onChangeViewModelEmptyVisible has viewModelVisibility, onChangeViewModelSearchText has viewModelSearch, and onChangeViewModelSubtitle has viewModelHint. The names look carried over from other properties. A reader can easily think the wrong property is being watched, or that the dirty bit belongs to a different field.

The fix is to rename each parameter so it matches the method's property: viewModelEmptyVisible, viewModelClearVisible, viewModelSearchText, viewModelLoadingVisible and viewModelSubtitle. Java parameter names are local and positional, so callers are unaffected, and the fieldId checks and dirty-flag masks (0x1L, 0x2L, 0x4L, 0x8L, 0x20L) stay exactly as they are. I considered dropping the parameter because the shown methods don't seem to use it. I'm keeping it because the callers' signatures depend on it.

The same problem appears in SearchResultsBinding, SoftOtpActivateBinding, TransferMoneyBinding, ImageListBinding and BranchSearchBinding, so I'll apply the same convention there. In those classes the old names are bare type names like ObservableField and ObservableBoolean, generic names like field, or the names of other properties. One thing still needs checking: a renamed parameter must not shadow a field or local used in the same method body. This is a pure rename, so there is no new behaviour to test. The existing binding tests should still pass, and a quick check that each dirty bit still fires for fieldId 0 confirms nothing changed.